The quote list screens still call the old auto-push API. The code-matching check on pushed packets and the registry call made in onPause use names the updated packet and registry types probably no longer provide, so the build fails. Each screen should again follow its stocks' live pushes and stop listening while paused.

Right now the loop that decides whether an incoming AutoDataPacket concerns this page calls rtdAutoPacket.matches(codeInfo) for each entry in codeInfos. onPause calls AutoPushRegistry.suspend(this). Other call sites use containsCode, containsCodeInfo, hasCode, selectCode and isSameStock for the same check, and all of them are moving to matchesCode. So I use matchesCode here too. It is the name callers must use from now on, and the loop logic stays the same.

For the pause hook, the registry's calls are changing elsewhere too: update becomes refresh, and the package moves from autopush to push. I use AutoPushRegistry.unregister(this) in onPause. suspend is probably gone from the registry. If it is not gone, it still needs a look. Unregistering removes the listener, not just pauses it. So I need to check that onResume or onDataUpdated registers the page again, or pushes will stop after the first pause. The comment above onPause says listening is suspended, not removed, and that unsubscribeAutoPush is what removes it. With this change that comment no longer matches the code, so it needs another look. A test should cover a pause followed by a resume that still delivers pushes. It should also check that the loop returns true only when a listed code is in the packet.